Every job test that starts MainActivity repeats the same three steps to get past onboarding: wait for the onboarding screen, tap Skip, then wait for the tab host. If that start-up flow changes, each test has to be fixed separately. Tests should share one way of reaching the tabs as a guest.

In MainActivityStartTest the skip test waits for OnBoardingFragment, clicks skipText, and waits for BackHandledFragment before it taps the Profile tab. TradeJobTest, ProfileJobTest, TradeTabJobTest and HomeJobTest repeat the same sequence. MarketsJobTest already has a private openTabs helper that does it. That helper is the natural starting point, but keeping it private to one class means the other tests can't use it. So I'll move it into AppRun next to waitFor, as openTabs(MainActivity), returning the host fragment. Then every caller takes it from one place.

In this file the three steps become one call to AppRun.openTabs, and the BackHandledFragment and OnBoardingFragment imports go away. The rest of the test stays the same: it clicks vBottomNavigationTabProfile and waits for ProfileFragment in the host's child fragment manager. The helper throws InterruptedException, and the test method already declares Exception. Its behaviour should match the old inline code exactly, so the existing test still pins it down.